The model classes in the quasano package call null-check helpers through opaque single-letter names like `Intrinsics.d` and `Intrinsics.b`, and they never import `Intrinsics`. These classes should compile against the standard Kotlin runtime and say plainly what each check does.

Right now `ComboData`'s constructor guards `maskSet` and `effectSet` with `Intrinsics.d(...)`, and the file has no import for `Intrinsics`. That name only resolves if some same-package class or shim supplies it, and the letter says nothing about its purpose. The same pattern shows up in `LayerItem`, `NamedLayer`, `LayerRecord`, `GrainEffect`, `ShapeEffect`, `ColorEffect`, `EraseConfig`, `LayerEffects` and `BannerInfo`, where `b` plays the role of the expression-value check. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Writing my own null helper would only add another wrapper.

The parameter-name strings stay exactly as they are, including "<set-?>" in setters and the "layerName" label on `str`. That way, exception messages for nulls are unchanged. I'm also adding the `DefaultConstructorMarker` import in the same pass, though nothing in `ComboData` uses it. Other package files probably still use the short names and need the same sweep. A test should pass null for each argument and assert that an exception naming that parameter is thrown.